The upgrade model's public API for upgrades, upgrade slots, the car and the inventory has been renamed, but the upgrade frame UI, along with the shop and garage menus, still calls the old method names, so the client no longer builds. The frame needs to use the current model API everywhere it checks whether an upgrade fits a car, matches a frame's type, reads a slot's installed upgrade, looks up inventory upgrades, or compares two upgrades. Every behaviour must stay as it is today: filtering, the user-level limit, the "has better" hint, and syncing the frame from a slot.

The upgrade frame talks to the model in a handful of places. The two checkers test whether an upgrade can go on the current car in a slot type, and one of them also caps the upgrade level at the user's level. The frame's accept test compares an upgrade's type to the frame's type. `setSlot` and the sync path read the slot's type and its installed upgrade. `hasBetter` pulls the user's inventory upgrades of a type and compares each packed one against the upgrade installed in the current car's slot. All of these still go through the old names: `checkUpgrade`, `getType`, `Slot.getSlot`, `Slot.getUpgrade`, `Inventory.getUpgrades(type)`, `getUpgradeSlot`, `CarUpgrade.getBaseUpgrade` and `UpgradeValuer.evaluate`. Those names no longer exist on the model.

The fix is a straight rename at each call site, with no logic change. The fit test becomes `canInstallOn`. The slot exposes `getSlotType` and `getInstalled`. The car exposes `getSlot`. The inventory query becomes `getUpgradesByType`. The base upgrade is reached with `getUpgrade`, and the comparison is `UpgradeValuer.compare`. The type accessor I have to call is `getType2`. That name is unclear to me, but it is what the model now offers for the upgrade's type, and the shop menu uses it the same way for buying and for building preview objects.

I could add thin adapter methods on the model under the old names so this file stays untouched. I don't want two names for each operation, though, and the other menus (the shop menu, the garage stage, the engine menu) are being moved to the new names anyway. Keeping the UI on one vocabulary is cleaner.

Two details need care. The frame's type check uses `!=` on the type value, so `getType2` must return the same kind of value that the frame stores as `type`, probably an enum. Otherwise identity comparison would silently reject everything. `hasBetter` only acts on a result of exactly 1, so I need to confirm that `compare(base, candidate)` keeps the argument order and return convention of the old `evaluate`. A flipped sign would invert the hint without any compile error. I also need to check that the slot's `getInstalled` returns null for an empty slot just as before. `hasBetter` returns false on a null base upgrade, and the sync path only reads `getInstalled().getId()` when it has not already taken the empty branch.

Beyond this file, the shop menu's pushes, stored-object checks, dummy-upgrade creation and buy request need the same renames. The dummy-upgrade creation and the buy request now take `getLevel()` where they took `getBaseId()`, which is worth a second look to be sure they mean the same identifier. `CarUpgrade.valueOf` becomes `fromBytes`. The garage and engine menus have their own car API renames. I still need to search the rest of the project for remaining callers of the old names.

Tests should pin down the visible behaviour. The current-car checker should accept or refuse the same upgrades as before. The level-limited checker should still refuse a level 12 upgrade for a level 10 user. A frame should accept only upgrades whose type matches its own. `setSlot` should create a widget only for an occupied slot and colour the background from the slot. `hasBetter` should return true only when a packed inventory upgrade compares as better than the installed one, and false when nothing is installed.